When a question has several attached images and some of its document entries have an empty path, the numbering beside each image is off. Tapping an image can also open the picture pager on a different picture. The label and the pager's starting picture should both follow the image's place among the images that actually exist. A row with no document should also stop showing the image, label or tap action left over from the row it reused.

Today `fillItem` labels a thumbnail with `position + 1` and passes `position` as `extraPosition` when it opens `PicturePagerActivity`. `position` is the row's index in the whole adapter. The label and the pager, however, count over `documentPaths`, which holds only the non-empty paths. Any empty-path row before an image shifts everything after it: the label jumps a number and the pager opens one picture too far, or past the end of the list. Rows with an empty path fall through the `if` without being touched. On a recycled view they keep the previous document's image, its visible label and its click listener.

I'll work out the row's place with `documentPaths.indexOf(mData.getDocumentPath())` and use that for both the label and the pager. Comparing the raw path is correct here because the pager is handed `documentPaths` itself, not the stripped thumbnail path. Filtering or recounting rows myself would only repeat how that list is built. If the same path appears twice, `indexOf` gives the first match, which is probably acceptable. The empty branch must clear the drawable, hide the label with INVISIBLE and remove the listener. `WrongQuestionDocumentAdapter` has the same flaw and needs the same fix. A test should bind a list that mixes empty and non-empty paths. It should check each label's number and the pager's starting index, and check that a reused row with an empty path shows nothing and does nothing when tapped.